View lookups in the firmware update detail screen, and in the other X8 screens and panels, go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. As a result these classes fail to resolve their views against the project's generated resources. Every `findViewById` call should use the standard view ID references so the screens compile and bind their views as before.

In `initData`, `X8UpdateDetailActivity` finds `tv_reason`, `img_update_firmware`, `x8_iv_update_detail_return`, `listview_update_content` and `btn_start_update` through `R.ViewIds.*`. The aapt-generated R class puts view IDs in the nested `id` class. `ViewIds` is an unclear name for that container, and these lookups probably do not line up with what the build generates. The resource names themselves look correct. Only the qualifying class is off, and `R.layout`, `R.string`, `R.drawable` and `R.color` are already used in the normal way. So I plan a mechanical swap of `R.ViewIds` for `R.id` and keep every ID name and cast as it is. I rule out adding a `ViewIds` alias class, because that would hide the mismatch and leave a nonstandard reference pattern behind.

The same pattern runs through `X8UpdatingActivity`, both top-right views including the 4G popup lookups, `GimbalAdvancedHolder`, `BottomParameterPanel` and probably more files, so I'll search the whole project for any remaining `R.ViewIds` and fix them all together. Nothing else in `initData` changes: the firmware list, the choice between the ready text and `x8_update_err_connect`, and the adapter wiring stay as they are. A test should check that the project compiles with no `R.ViewIds` references left, and that launching the update detail screen binds every view without a null, especially when the candidate list is empty.